The settings screen no longer builds against the current user-info and helper APIs. It still calls accessors that the member/user-info object doesn't provide under those names: the point-visibility and point getters, the member-enabled check, the login-state getter and setter, and the keyed value lookup. It also reads a theme mode from the helper at startup. The menu click handler assumes the adapter hands back strings, which it doesn't. Bring the screen in line with the API the other screens now use, so it compiles and behaves as before: login/logout row, reward points, user ID display, tester registration and menu navigation.

Right now the activity talks to AppUtil.userInfo through a set of names: isPointVisible, getPoint, isMemberEnabled, isLogin, setLogin, getValue. The fragments and the main activity are moving to a different vocabulary. They use getInfo("ID") for the member ID and getShopNumber for the member type. This screen has to follow the same API or it won't compile. The mapping I'm using is as follows. getValue becomes getInfo. isLogin becomes isLoggedIn. isPointVisible becomes hasLoginPoint. getPoint becomes getAppPointIfLoggedIn. isMemberEnabled becomes isAutoLoginSetting. setLogin(false) on the logout row becomes logout(false).

The logout one needs the closest look. The comment says logout only clears the login flag and closes the screen. Before I accept logout(false) as equivalent, I need to confirm what the boolean argument means and whether that method does more than flip the flag. The same goes for isAutoLoginSetting as the gate for adding the login/logout row at all. If it means something narrower than "membership features are enabled", the row could disappear for some apps, so that semantics still needs a look. getAppPointIfLoggedIn probably returns zero or a fallback when logged out. That is harmless here, because updateUserInfo only writes the formatted points (grouped by thousands, with " PT" appended) inside the branch where the ID is non-empty and the user is logged in. Otherwise it leaves the old points text alone.

The ID checks keep their shape. The isLoggedIn helper and updateUserInfo both call .equals("") on the looked-up ID. So I'm relying on getInfo returning an empty string rather than null for a missing key, the same as the old lookup did. That assumption is worth confirming in the user-info class. The login row's type and label are still chosen from the login state, both when the menu is built and again in updateBadgeItems on resume. Only the state getter changes.

In onCreate the activity assigns themeMode from AppUtil.helper.getThemeMode(this) right after the super call. That helper call is probably not available in its current form. I'm dropping the assignment rather than inventing a replacement. I still have to check whether themeMode is read anywhere later in the class. If it is, the field needs a sensible default or its reader needs the same treatment.

The click listener pulls "type", "list", "call" and "link" out of menuAdapter.getItem(position) and passes them straight to String variables, openWebView and openPopUrl. The adapter's items evidently come back with values typed as Object, so each of those reads needs an explicit String cast. I'm casting at the use sites instead of changing the adapter's item type. The menu-building code already stores plain strings, and updateBadgeItems only calls equals and put on the map, which works on Object values. The other option, retyping the adapter, would ripple into code that isn't part of this fix. The Log.d call that concatenates the "list" value needs no cast.

For verification, the build passing is the first bar. After that I want these checks. The login row shows "login" when signed out and "logout" when signed in. It switches correctly on resume. Tapping logout clears the login state and finishes the activity. With a logged-in user holding 12345 points, the reward line reads "12,345 PT" and the user ID label shows the ID. When logged out, the label switches to the reward-login text and the ID is blanked. Menu taps for news, push, coupon, customer-center (phone, byapps and http variants) and link still open the same targets.